The presenter that loads book categories refers to RxJava through short, unclear names: a disposable type called `a`, calls such as `c`, `t`, `n` and `q`, a callback type `d_2` with a method `a`, and schedulers reached as `io.reactivex.s.a.b()`. Nobody can tell what the chain does without guessing. It should be written against RxJava's ordinary public API, so the threading and subscription handling are readable and maintainable. Behaviour must not change.

Today the constructor takes an `io.reactivex.disposables.a`. The category load is a chain: `c(...)` wraps `getBookCategories()`, which goes through `t(io.reactivex.s.a.b())`, `n(io.reactivex.android.c.a.a())` and `q(...)`. `q` takes two `io.reactivex.o.d_2` callbacks, each with an `a` method. From the comments and the usage I read these as `CompositeDisposable`, `add`, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, `subscribe`, and `Consumer.accept`. The plan is a one-for-one rename to those public names, using fully qualified references as the file already does. I am not adding imports. I am also not switching to lambdas, which would be a wider rewrite than a naming cleanup calls for.

The callback bodies stay exactly as they are. The success path still returns early when `isViewAttached()` is false. The error consumer stays a deliberate no-op, so on a failed load the view gets no callback and the list stays empty. The sibling presenters use the same short names and need the same treatment, and the base presenter's constructor type probably needs checking too. A test should pin down that categories reach the view on the main thread when it is attached and are dropped once it has detached, and that an error produces no view call. It should also confirm the subscription lands in the composite disposable, so it is cleared with the presenter's other work.